The user-info helper class that resolves the Android ID and stores aid, userId and imei in shared preferences and an XML file is hard to read and maintain. It is full of log strings that are built and then go nowhere behind empty `if (DeviceInfo.debugEnabled)` blocks. It has duplicated locals such as `upperLimitedAndroidId`, parameters named `z` and `z2`, an unused key array, and parser loops that compare against bare numbers. Clean it up so the intent is obvious, keeping runtime behaviour exactly as it is today: same lookup order, same caching, same file and preference writes.

Today `getAndroidId` checks `cachedAndroidId`, then reads "aid" from shared preferences. If that is empty, it works out whether it is running in the main process. A non-main process falls back to the phone-info file and then to `getAndroidIdFromSettings`, caching and returning the result. The main process ends up in `readUserInfoFile(context, true, true, null)`. When preferences already hold a value and the phone-info file is missing, the main process writes the value back through `saveUserInfoMap`. All of this runs through a second variable, `upperLimitedAndroidId`, that shadows `androidId`. It also carries a copied `processName`/`isMainProcess` pair and an empty `if` branch just to reach the `else`. Several strings are concatenated solely to feed empty debug blocks that log nothing.

None of this noise affects results. It only costs a few allocations and makes the control flow hard to follow. My plan is to collapse everything onto `androidId` and invert the main-process test to `if (!isMainProcess)`. I will also drop every dead log string and empty `debugEnabled` block. After that, the cached path simply returns `cachedAndroidId`. I could turn the empty blocks into real logging, but that would be new behaviour and could leak identifiers into logs, so deleting them is the faithful choice.

I need to be careful about where values are assigned. The old code set `upperLimitedAndroidId = androidId` right after the preference read, so reusing `androidId` throughout is equivalent. In the non-main branch, the file value can overwrite it, and it can then be replaced by the settings value if still empty. That stays the same. For `readUserInfoFile`, the `...Log` locals were ternaries that mapped empty values to null, and they were only used for `TextUtils.isEmpty` checks and for `saveSpValue`. `saveSpValue` is only reached when the value is non-empty, and in that case the ternary yields the original string. So using `androidId`, `userId` and `imei` directly changes nothing.

Readability renames come next. In `readUserInfoFile` I will rename `z` to `writeFile`, since it gates `writeUserInfoFile`, and `z2` to `saveToPrefs`, since it gates `saveSpValue` and is passed on to `syncValue`. `syncValue`'s `z` becomes `saveToPrefs` for the same reason. In the parser loop, `eventType != 1` becomes `XmlPullParser.END_DOCUMENT` and the meaningful branch `eventType == 2` becomes `XmlPullParser.START_TAG`. The `== 0` and other branches were empty, so a single START_TAG check is the same logic.

In `saveUserInfoMap` and `writeUserInfoFile`, the loop over `userInfoKeys` only built log strings, so the loop and the field can both go. I should still grep the rest of the class to confirm nothing else reads `userInfoKeys`. It is private, so only this class matters. The null-map early return must stay before the serializer work.

There is no public API change, since the signatures of the private helpers keep their types and order. A test should pin down the equivalence. A cached value must return without touching storage. An empty preference in a non-main process must read the file's aid and then fall back to settings. A main-process call with an empty preference must fill from the user-info file and write the file only when a key was missing. A present preference with no phone-info file must update the file in the main process. The XML parse should still pick up all three tags and ignore unknown ones.